The product model still exposes PascalCase Kotlin properties such as MarketingDetails, Packages, ProductId and ProductName, and uses getter-style functions for the current packages and the product type. The rest of the models layer, including household subscriptions, consumer profiles and playlists, is moving to idiomatic camelCase names. Product should follow so callers can write product.productType and product.packages consistently. The JSON wire format and the parcel layout must not change, because existing API responses and saved or passed parcels still have to read correctly. Existing behaviour for current and subscribable packages must stay the same.

Right now Product declares MarketingDetails, Packages, ProductId and ProductName as PascalCase constructor properties. Gson maps JSON keys to them only because the Kotlin names happen to match the keys. getCurrentPackages() keeps the packages whose IsCurrentOffer is true, treats a null flag as false, and returns an empty list when Packages is null. getProductType() derives the type from ProductId. The hand-written parcel code reads and writes fields in a fixed order, with a presence int ahead of each nullable field. ProductId and ProductName are written bare because they are non-null.

Renaming only the Kotlin identifiers would break Gson, since the fields would then look for camelCase keys. So each renamed property gets a @SerializedName carrying the old PascalCase key. Setting a global field-naming policy on the Gson instance would be an alternative, but the neighbouring models such as HouseholdSubscription, ConsumerProfile and UserPlaylist all use explicit per-field annotations. I keep to that pattern so the mapping sits next to each field. In this pass I limit the rename to these four fields. EnabledContent, MSOId, RegionId and RequiresProductIds keep their current names for now.

I turn getCurrentPackages() and getProductType() into read-only properties, currentPackages and productType, with custom getters. The new subscription model already reads it.productType, so the property form is what callers expect. Because the getters have no backing field, Gson will not try to serialize them. On the JVM the property getter still compiles to getProductType() and getCurrentPackages(), so Java callers probably keep working. Kotlin call sites that used the function form, and any named-argument constructor or copy calls using the old parameter names, have to be updated. Those need a search across the project. isBaseProduct() now uses productType internally. getSubscribablePackages() reads packages and compares against the package's billingPartnerId, which follows the matching camelCase rename in Package, so that class has to change alongside this one.

In the parcel constructor I stop going through the companion CREATOR for MarketingDetails and Package and use parcelableCreator<T>() instead. Those classes are probably moving to @Parcelize, which does not expose a CREATOR that Kotlin code can reference directly. parcelableCreator works either way. EnabledContent still goes through its CREATOR, so I leave that call alone. The write side only changes the names it reads from. The order, the presence flags and the bare writes of productId and productName stay exactly as they are, so the binary layout does not move.

Edge cases stay the same. A null packages list still gives empty results from both currentPackages and getSubscribablePackages. A package with a null IsCurrentOffer still counts as not current. A null marketingDetails or packages still writes a single 0 presence int and reads back as null. productType still depends only on productId, so an unrecognized id maps to whatever ProductType.fromInt returns for unknown values. That matters for the hasAddOns logic in the subscription model, which excludes UNKNOWN.

Tests should pin down four things. First, a JSON round trip with PascalCase keys for MarketingDetails, Packages, ProductId and ProductName populates the camelCase properties, and serialization writes those same keys back out. Second, a Parcel round trip of a Product with nested marketing details and packages, including null variants, gives back an equal object. Third, currentPackages filters correctly with true, false and null IsCurrentOffer values and a null list. Fourth, getSubscribablePackages matches on billingPartnerId and requires IsCurrentOffer to be true.